The UI test classes driving the game each carry their own copy of the same helpers: logging in, pressing keys repeatedly, picking a popup option, selecting a nearby player, waiting for a server log line or a game state, checking an on-screen notice, counting log occurrences. Some test classes borrow these from a sibling test class, such as the rules tests for selected players and trades. The copies drift apart and tie unrelated tests together. I want one shared set of these player actions and checks in the game harness, used the same way by every test, so new tests need no copying.

Right now SelectedPlayerMapRulesTest has no helpers of its own. It logs in through SelectedPlayerMapTest.logIn() and calls that class's static selectPlayer, option, told, count, keys, waitLog and backToGame. SelectedPlayerMapTest defines most of these itself. It builds the login from startServer, a fire key and submitForm of "hero"/"secret", then waits up to 10000 ms for the in-game state with htRolePlayer set. Its waits run through GameHarness.waitFor with a 5000 ms limit. TradeRulesTest has its own copies of told (it reads DCanvas.vInformation by reflection) and count (it scans serverLog), and it borrows the rest from TradeTest. So one rules test breaks when a sibling test's private helpers change.

The root problem is that these actions belong with the harness and not with one test class. I am moving them into GameHarness as public statics: logInNearPlayers, selectPlayer(id), option(n), told, logCount, press(key, n), expectLog, expectState, openMenu and backToGame. GameHarness then needs imports for DCanvas, Macro, Param, MenuUI, ORPlayer and the JUnit assertTrue, because helpers like expectLog assert instead of returning a boolean. I am renaming on purpose. waitLog already exists in GameHarness as a boolean with a timeout, so the asserting version becomes expectLog. count becomes logCount so it is clear what it counts. keys becomes an overload of press. I could have kept SelectedPlayerMapTest as the shared base, but that keeps the cross-test coupling this work is meant to remove.

In this file, logIn calls GameHarness.logInNearPlayers(). The duel, area-map and arena tests use the harness helpers. A few calls stay on SelectedPlayerMapTest because they are specific to menu rows and map navigation: openAreaMap, waitRows and goToArena. Those must still exist after the move, and I need to check that. TradeRulesTest drops its own told/count and uses GameHarness.selectPlayer(201) instead of the old no-argument TradeTest.selectPlayer(). I should check that the old helper really selected player 201. In the same spirit, startServer is reduced to freePort plus a startScript helper that streams output into serverLog, so another stub script could be started the same way.

Edge cases. told must still match exact entries in vInformation, including the odd "Đã ban hànhDlLời mời" text. logCount must count overlapping starts the way the old loop did, advancing by i+1. backToGame must keep its limit of four soft-right presses before it waits for INGAME. The tests themselves are the check that behaviour is unchanged. With the fixed method order a–c, there should still be no "request 24833" after the refused duels, then exactly one after the in-range attempt with "pk 202 type 1" logged, and the state should end as GAMESTATE_INGAME.